In MessageReleasedParser, the constant for the "ISQ: Delivering released MID" marker is called MESSAGE_RELEASED_ENDING, yet the parser checks it as a prefix of the message. The name misleads anyone reading the check, so it should describe the marker as the start of the message.

Right now parseMessage tests message.startsWith(MESSAGE_RELEASED_ENDING). When that matches, it adds MESSAGE_RELEASED = "true" through the builder and sets isDone. The constant is used as a leading marker, but its name says ending. That makes a reader think it might be checked with endsWith, or that the check is wrong. I'll rename it to MESSAGE_RELEASED_START and keep the string value the same. I'm not changing the check to endsWith to match the old name, because the log line really does begin with this text, and prefix matching is the intended behaviour.

This fits a wider cleanup of names that say the wrong thing in other parsers and builders. Since the constant is public static, I still need to search the project for other uses of MESSAGE_RELEASED_ENDING and update them. Behaviour stays the same. A test should check two things: a message starting with the marker sets MESSAGE_RELEASED to true and marks the parser done, and a message that only contains the marker somewhere else does neither.